When a product in a saved cart no longer exists in the store catalogue, the product page's cart badge should leave it out of its count, not fail or count it anyway. Stale cart entries are common after catalogue changes, and users should see an accurate badge.

A user's cart is persisted in shared preferences under a per-user key as a JSON list of id and number pairs. Catalogue products are looked up through Pdu.dp under keys like "p.product.g2". When the stores_product unit opens, its cart badge (tv_cart) is built from that saved list. It is probably not guarded against an id whose product lookup returns nothing. If so, a stale entry like "g9" may either crash the page or be counted. I need to check how the cart is loaded and where the count is summed, and make that path skip ids that do not resolve to a catalogue product.

The only changes in this file are a test and the import it uses. It signs in, seeds the cart with a missing "g9" at quantity 1 and the existing "g2" at quantity 2, then opens product g1. It pins the badge to "购物车(2)". That fits the missing item contributing nothing while the count sums quantities, but it also fits counting both lines, g9 included. If the production code needs fixing, that happens in another file, and this test alone does not tell a dropped entry from a counted line.